The text editor's tool buttons (keyboard, color, style, shadow) sometimes show no highlight at all. Tapping the button that is already active, or tapping the keyboard button before any other tool, leaves it unhighlighted, so the user can't tell which tool is open. Exactly one tool button should stay highlighted after any tap, including a repeat tap. Separately, the saved text image is clipped or shifted for some fonts and styles, such as italics or glyphs that start left of the origin. The rendered image should contain the whole text, flush with its edges.

In onClick, each tool case calls v.setSelected(true) first and then clears the previous selection. It clears selectedView when that is non-null, and otherwise clears the text_keyboard button, which onCreate selects at startup. This order breaks when the tapped view is the one being cleared. If selectedView already equals v, the button is turned on and then straight back off. In the text_keyboard case, when selectedView is still null, the fallback clears text_keyboard, which is v itself. Either way nothing ends up highlighted.

The fix I want is to clear the old selection first and select v last, in all four cases. I could add a check that skips the clear when selectedView equals v. But that still misses the keyboard fallback, and it puts more branching into four copies of the same block. Reordering handles both cases the same way. I still need to check where selectedView is assigned, probably after this block in each case, so that it ends up pointing at v.

For the saved image, the bitmap is sized from bounds.width() and bounds.height() * 2, and the text is drawn at x = 0. The bounds are probably measured with the paint's getTextBounds. Those bounds usually have a non-zero left edge. A positive left leaves a gap on the left and cuts glyphs off on the right. A negative left, common with italic or some fonts, cuts glyphs off on the left. Drawing at -bounds.left lines the ink up with the bitmap's left edge, so the width fits exactly. The vertical baseline at bounds.height() stays as it is. I should look at the other files that change with this to confirm the bounds come from the same paint and text.

Tests should check a few things. Tapping any tool button twice leaves it selected. Tapping the keyboard button right after launch keeps it selected. Switching between tools always leaves exactly one selected. For rendering, text whose measured left bound is non-zero, such as an italic style, should produce a bitmap where the ink touches the left edge and nothing is cut off on either side.